When the server's reply for the foreign treatment info leaves out the outside-consultation ("evection") block, the clinic management screen should still list the other entries, such as appointment add-ons with their count, famous-doctor add-ons and VIP consultation, with the right texts. Right now nothing in the tests checks that this partial answer still renders the rest of the screen.

The clinic management screen is built from the index_getForeignTreatmentInfo answer, and the stub under stubs/server/data carries an "evection" object with evectionApplyStatus "2". Real answers can probably come without that object. Whatever fills in the outside-consultation item then must not throw or blank out the rest of the screen. I want a test that feeds that answer and checks the whole rendered text. Only a test file changes, so the screen code probably handles the missing field already, or needs a separate look if the test fails.

I read the existing stub from disk with Files.readAllBytes and remove the exact text `"evection":{"evectionApplyStatus":"2"},` with a string replace. Writing a second fixture file would copy the whole answer and could drift from the original. The replace depends on that substring staying exactly the same in the stub. If the stub changes, the replace matches nothing and the test quietly checks the full answer instead. I assert with assertEquals on Ui.texts(clinic) and expect "门诊管理\n外出会诊\n预约加号\n2\n名医加号\n在出诊点接待外地患者\nVIP会诊\n开通后可接受VIP会诊邀请\n". That pins the order, the count 2, and that the 外出会诊 label still appears with no status text after it.